The package factory hands back a generic default package for every name, so "java.awt" gets no specific handling, even though it has its own resolved-package type. Asking for "java.awt" should return that dedicated package object. All other names should behave as they do now.

Right now getPackage calls packageName.compareTo against "java.awt", "java.beans", "java.io", "java.lang" and more. It throws every result away and always ends by returning a new DefaultPackage. The comparisons only matter for their side effect: a null name throws NullPointerException at the first one. The fix is to turn the first comparison into a real check. When compareTo("java.awt") returns 0, it returns a new JavaAwt, which needs the import. Because the comparison stays first, the null behaviour is unchanged, and I update the doc comment to say so.

I use compareTo == 0 instead of equals or a switch to fit the existing chain. That keeps the other names open to the same treatment later. The other comparisons are left as they are for now, and they still fall through to DefaultPackage. A test should confirm that "java.awt" gives a JavaAwt, that "java.io" or an arbitrary name gives a DefaultPackage, that each call returns a fresh instance, and that null still throws NullPointerException.